AppManager's state is hard to read. Its two boolean fields have generic names that don't say what they track, even though their setters and getters are called setLoggedIn/isLoggedIn and setPollingEnabled/isPollingEnabled. The method that wipes the current user and token store is named as if it cleared some selection. Logout code in MoreActivity reads misleadingly because of this. The names should describe what each field and method actually does, with behaviour unchanged.

Right now AppManager keeps two private booleans, flagA and flagB. setLoggedIn and isLoggedIn write and read flagA, and setPollingEnabled and isPollingEnabled write and read flagB. Nothing in the field names ties them to those meanings, so a reader has to trace the accessors to learn what each flag is. clearSelection sets user and tokenStore to null. That is a sign-in reset, not a selection reset. The Javadoc on getTokenStore refers to it by the old name, and MoreActivity's logout handler calls it. I'll rename the fields to loggedIn and pollingEnabled, and clearSelection to clearSignIn.

This is a pure rename. The public accessor names stay as they are, so their callers don't move. clearSignIn is public, so every call site has to be updated: the logout case in MoreActivity, and probably others I still need to search for. The getTokenStore comment should name the new method. I'm not deprecating and keeping the old name, because the vague name is exactly what I want to remove. A test could check that isLoggedIn and isPollingEnabled reflect their setters independently of each other. It could also check that after clearSignIn, getTokenStore lazily builds a fresh instance.